When a user receives a certificate, the app has no way to open a screen that shows it and lets them share it. Shared code that only holds a generic module router needs a way to ask for that screen. Modules without such a screen should simply ignore the request.

Right now BaseRouter is an empty abstract subclass of RouterWrapper. Code that only knows the base type, such as core screens typed as Screen<BaseRouter, ...> like the PDF screen, cannot ask for a module-specific destination. The certificate share screen lives in the info module, and the info module's router is the one that can forward to it. So the request has to be callable on BaseRouter. I could make it abstract, but then every module router would have to implement something most of them have no screen for. I'll make it an open function, startCertificateShareScreen(certificate), that returns Unit by default, and override it in InfoAndroidRouter to forward CertificateShareScreen with CertificateArguments.

The edge case is a router that doesn't override it. The call then does nothing, with no error. That fits the doc comment. I still need to check where the certificate is actually received, probably a callback in core, and make sure it calls this method on the router. A test should check two things. A plain BaseRouter subclass must ignore the call. The info router must forward exactly one CertificateShareScreen carrying the given certificate.